When a Salesforce activity such as Delete computes its signature in a project that has no Salesforce WSDL yet, the designer offers to import one. Two parts of this need to work and need test coverage. If the user cancels the WSDL choice, the signature lookup should abort with a clear "cancelled" error rather than carry on. While the import runs, its progress dialog should close when the user presses Cancel and should not block the designer. The import should still finish, so the WSDL lands in the project and the activity gets its input type.

The signature path for a Salesforce activity, here `SalesforceDeleteSignature.getInputType(configuration)`, runs in a project with no `salesforce.wsdl` module property. It asks a question, then lets the user choose a WSDL, then imports it. The existing import test in this class already checks that a successful import copies `enterprise.wsdl` under `SalesforceResources` and sets the module property to `/SalesforceResources/enterprise.wsdl`. Two things have no coverage yet: cancelling the WSDL choice, and how the progress dialog behaves during the import. I suspect the progress dialog either ignores Cancel or stays open until the work ends. The import runs synchronously from inside a signature computation, so the user cannot dismiss it. That is the behaviour I want to fix in the production code and pin down here.

On the design side, I plan to keep the import running to completion even after the user cancels the dialog. The alternative the code invites is to wire the monitor's cancel into the import and stop halfway. That would leave a partially copied WSDL or a project with no module property, and the caller would still have no input type. Closing the dialog right away and letting the background work finish gives a responsive UI and a consistent project. The earlier cancel point, at the WSDL choice, is different. Nothing has happened yet, so aborting is correct, and it surfaces as an `IllegalStateException` whose cause carries the existing message "The import operation is cancled!". I keep that text as it is because the test compares against it verbatim.

For the fixture, I build a fake BW installation. I point `BW_HOME` at `dir/6.9` and put the WSDL catalog `SalesforceWSDLs.xml` and `enterprise.wsdl` under `palettes/salesforce/6.9/wsdls`. That is probably the layout the palette resolves relative to `BW_HOME`, but I should confirm the lookup before relying on it. I build the activity configuration by hand: an `EMFProperty` holding `new SalesforceDeleteModelHelper().createInstance()`, placed in a `Configuration` and attached to an XMI resource at a platform URI inside the `DeleteApp` project. That way the signature code can find its project from the resource.

The tricky part is making "cancel while the import runs" deterministic. If the import finishes before the test presses Cancel, the test proves nothing. I swap `System.out` for a stream that blocks any writer other than the display thread on a latch. That holds the background import at its first output until the progress dialog's Cancel has been clicked. The handler clicks Cancel, records whether the shell is disposed, and then releases the latch. A `finally` also counts down and restores `System.out`, so a failure cannot leave the worker hung or the stream replaced. One edge case: if the import never writes to standard output, the hold does nothing, and the test would still pass without exercising the race. I should check that the import does print.

The dialog scripting follows the existing `dialogs` helper. The first run answers the question with "&Yes" and the WSDL chooser with "Cancel", which produces the abort. The second run answers "&Yes", then "OK" on the chooser, then drives the progress shell through its Cancel button. I need new imports for `assertThrows`, the activity-config factory types, the Delete helper and signature, and `XSDElementDeclaration`.

The assertions pin down five things. The abort's cause message matches. The progress dialog is disposed right after Cancel. The WSDL file exists under `DeleteApp/SalesforceResources`. The module property points at it. The returned input element is named `deleteAllInput`, which shows that the signature resolves fully once the import completes despite the cancel.